The import block in this file is out of order: the MetaRepository and WatchProgressRepository imports sit after the kinohub imports instead of with the other domain.repository imports. Please restore lexicographic ordering so lint and IDE import optimization stop flagging the file and future diffs stay clean.

Right now the domain.repository imports are split. LibraryRepository is grouped with the other domain imports, but MetaRepository and WatchProgressRepository come after the com.sysalin.tv.kinohub imports (KinoHubStreamLabels, KinoHubVersionLabels, KinoHubWikiPlot, khRuntimeChoice). The likely cause is that they were appended by hand. Sorted order puts com.sysalin.tv.domain before com.sysalin.tv.kinohub, so both belong directly after LibraryRepository.

The fix is to move those two lines up. That is a pure reorder, with no import added or dropped. I am not renaming anything or touching the kinohub group, which is already in order relative to itself. Kotlin import order has no semantic effect, so nothing else in the file or project needs to change and behaviour stays the same. There is no runtime behaviour to pin with a test. Compiling, plus a clean ktlint or IDE "optimize imports" pass, is the right check.